ResultCallback3 is still written against our own callback and response types: the ResponseCallback interface, ApiResponse with its public jsonObject and error fields, and the ReportUtils.markSent bookkeeping. The callbacks around it, such as CachingResultCallback, now plug straight into the Facebook SDK's Graph request callbacks. This one cannot be handed to a Graph request, so token-refresh results and error or instrument report acknowledgements go unhandled. It should accept the SDK's Graph response and clear the SDK's own report records once the server confirms success.

Today the class implements ResponseCallback and switches on type. Case 0 reads the token refresh JSON into a TokenRefreshResult. Case 1 walks a list of report items. The default case handles a single ReportData. Both report cases check that the error is null and that the JSON has "success" true, then call ReportUtils.markSent with the item's id. Every read goes through ApiResponse's public fields. The neighbouring CachingResultCallback now implements GraphRequest.Callback and reads GraphResponse, so this class is the odd one out. It cannot be registered on a GraphRequest.

I'll switch the interface to GraphRequest.Callback and the parameter to GraphResponse, replacing the field reads with getJSONObject() and getError(). For reports, the SDK objects own their persistence. Items in the list are ErrorReportData and the single item is InstrumentData, and each has clear(), which deletes its stored report. So a confirmed send calls clear() on the object itself rather than marking an id through ReportUtils. I'd rather not keep an id-based side table that could drift from the SDK's files. The switch structure, the "success" check, ErrorPlugins.areEqual and the exception handling stay as they are.

Edge cases: a null JSON object should still skip clearing, and a response with an error must leave reports on disk so they retry later. The list's elements are probably produced elsewhere as ErrorReportData; the code that builds that list still needs a look to confirm the cast holds. Tests should pin down three things. Clear is called on every item only when the error is null and success is true. Nothing is cleared on an error or when success is false. Case 0 ignores a null JSON object.